Startup tasks like ThreadPoolSetup's createExecutor build their recorder into a throwaway local (newRecorder) and only then store it in chainParameters[0]. The temporary adds noise without adding meaning. Each task should store the recorder directly, keeping the code shorter and uniform across tasks.

In deploy_0, the code casts chainParameters[2] to ThreadPoolConfig and constructs an ExecutorRecorder from it. It assigns that to a local named newRecorder and stores it in chainParameters[0]. Right after, it reads chainParameters[0] back, cast to ExecutorRecorder, into recorder. The intermediate local is used only for that one store, so it says nothing the array slot doesn't already say. I'll assign the new ExecutorRecorder(threadPoolConfig) straight into chainParameters[0]. The existing read-back into recorder stays as it is, so everything downstream works as before.

I could go further and drop the read-back, using the constructed object directly. But the other tasks all follow the same store-then-cast shape, and I'd rather keep that uniform. The same edit applies to the other startup tasks with this pattern, such as ArcRecorder, OidcRecorder and MutinyInfrastructure. Behaviour doesn't change: the constructor argument and store order are the same, and the config is still set before setupRunTime runs. Existing startup tests should simply keep passing. At most, a test could check that chainParameters[0] holds an ExecutorRecorder built with the given config.